On the buy-meal screen, a response from the server that isn't valid JSON, or that parses to nothing, crashes the app. It should fail gracefully instead and show the same "网络异常" toast that a missing result already shows.

Right now, in BuyMealActivity's result handler, only a missing result gets the "网络异常" toast. Anything else is handed straight to new Gson().fromJson(result.toString(), SendMessage.class), and sm.isSuccess() is then called on whatever comes back. Two inputs break this. A malformed body (an HTML error page, for example) makes Gson throw JsonSyntaxException, which nothing catches. An empty body makes fromJson return null, so isSuccess() throws a NullPointerException. Either way the activity crashes.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves sm null. Then one null check covers both the bad-JSON case and the empty case, shows the existing toast and returns. I'm catching only that specific exception rather than a broad Exception, so real bugs elsewhere don't get hidden. I'm reusing the existing message rather than adding a new string. A test should feed in a non-JSON body and an empty body and check that each shows the toast without crashing and without calling PersonInfoUtils.getInfos. A valid success response should still trigger that refresh.